Several UI tests each repeat the same steps to start the main tab screen, switch to a given tab and let the main looper settle. The tests should share one way of opening a tab so the setup stays consistent and the tests read shorter.

In this test class, the recover test builds a FragmentTabActivity with Robolectric and calls setup(). It then sets FragmentTabActivity.mTabHost to tab 3 and idles the main looper through shadowOf(Looper.getMainLooper()). AccountTest repeats the same three steps in tab() and in two of its tests. DownloadsTest keeps a private copy fixed to tab 1. Because every test subclasses AppTestBase, I am putting a protected static openTab(index) there. It returns the ActivityController and not the activity, because this test and others still call pause().stop().destroy() on it, while callers that only need the activity can call get().

With that helper in place, the Looper import in this file is no longer used and comes out. The base class needs imports for Robolectric and ActivityController, and probably for Looper and shadowOf too, which still needs a look. Behaviour should not change: the same setup, tab switch and idle happen in the same order. So the existing tests, such as buying magazines 3 and 4 and then clicking btn_recover, are the check, and they should still pass unchanged.